The outstanding-items list on the main screen has three bugs. Rows ignore their layout parameters, so they don't size to the list. Appending items reports insertions at the wrong position. Recycled rows sometimes briefly show another item's image or keep a stale click handler while a new image loads. Rows should lay out correctly, appends should animate in the right place, and a reused row should never show or act on the previous item's data.

In onCreateViewHolder the row is inflated with a null parent, so the root's layout_ attributes are dropped and the RecyclerView assigns default params. The existing comment even says so. Inflating against viewGroup with attachToRoot false is the standard fix: the params get resolved, and RecyclerView still attaches the view itself. In the append path (flag == 0), each item is added to itemMainListOutstandingInfoList before notifyItemInserted(getItemCount()) runs. Since getItemCount() already includes the new item, that index is one past the end. It has to be getItemCount() - 1, which is the index the item just landed at.

In onBindViewHolder, the content is set only inside the item != null branch, and probably only under some conditions like a non-empty name. A recycled holder can therefore keep the previous item's listener and image. The image load may also still be in flight and land on the wrong row. Before any item-specific work, I clear parentContainer's click listener, cancel imageLoader's pending display task for itemImage, and reset the image to R.drawable.image_empty. That way the null-item case and any skipped branches leave a clean row. Testing should check that rows fill the expected width, that appending N items to a list of M notifies positions M through M+N-1, and that a recycled holder bound to a null item has no listener and shows the placeholder.